In the message type detail list, a response that arrives late for an older page, such as a load-more that lands after a pull-to-refresh has reset paging, still gets applied. This can corrupt the list and the footer. Only the response for the page currently being tracked should update the screen.

Right now getMessageListRequest in the fragment passes mCurrentPage straight into msgViewModel.getMessageTypeDetailList and attaches an Observer. That Observer always stops both spinners and then handles the list, including the null-or-empty case that shows the footer's end line. The Observer reads mCurrentPage only when the response arrives, so it cannot tell which page the response belongs to. Suppose the user pulls up and then refreshes before that request returns. The old page's data is then handled as if it matched the new state.

I'll capture the page in a local requestPage before the call and use it for the request. In the Observer, I'll return early when requestPage no longer equals mCurrentPage. That means a stale response no longer stops the spinners. Stopping them stays the current request's job, and its response still stops them even when it is null. The activity has the same request flow and gets the same guard. There I also roll back mCurrentPage when a load-more past page 1 returns no list, and I stop the spinners on its early return during the first load. A test should fire a load-more, trigger a refresh, deliver the load-more response late, and check that the list and footer are left alone.